When the estimated-fee description dialog is closed with its close icon or its confirm button, the "dialog closed" handling probably runs more than once. It should run exactly once, however the dialog is closed, so that whatever relies on that event sees one close per dialog.

Right now both click listeners in KFRefactorEstimateFeeDescDialogV2 call handleDialogClosedEvent() and then dismiss(). The comment says the closed event is handled first and then the dialog is dismissed. My guess is that the dismissal path already handles the closed event, or is being made to, for example through a dismiss callback. That would make the explicit call in each listener a second invocation, and closing by back press or tapping outside would take a different route from the buttons.

The simplest fix is to have both listeners only call dismiss() and let a single dismissal path own the closed handling. I will update the comment to say both just dismiss. I still need to check that dismiss() really triggers handleDialogClosedEvent(), or make it do so elsewhere, so the event is not lost entirely. A test should check that the event fires exactly once for each way of closing: the close icon, the confirm button, and back or an outside tap if those are enabled.